Casts on findViewById results are redundant now that the lookup returns the expected view type generically. They clutter VideoPlayerActivity and other views and dialogs, and the IDE flags them as warnings. Drop them everywhere while keeping behaviour exactly as it is.

In VideoPlayerActivity's onCreate, the activity fetches mControlVideoView and mRequestWebView with explicit (ControlVideoView) and (WebView) casts on findViewById. With the generic signature, the return type is inferred from the assignment target, so these casts are noise. Removing them changes nothing at runtime. If a view is the wrong type, a ClassCastException is still thrown on assignment, just as before.

I'm making the same cleanup in the sibling classes: LoginActivity, VideoProgressBar, CalendarView, ControlVideoView and CustomAlertDialog. Assignments to typed fields and locals are straightforward. Where the result goes straight into a method argument, as in CustomAlertDialog's setText and setButton calls, inference relies on the parameter type. That works as long as those helpers aren't overloaded ambiguously, so it's worth a quick compile check. Calls used only for setOnClickListener already need no cast. No new tests are needed; a successful build and unchanged behaviour are enough.